The log lines in the POS service listener's callbacks label values with the generic "arg0" instead of the parameter's real name. A reader of the logs cannot easily tell which value was printed. Each log line should name the value it actually prints, so logs are easier to follow when diagnosing card-search and security-chip events.

Right now onSearchMagCard logs "arg0 length : " followed by the track length (0 when track is null), and onSecurityChipStarted logs "arg0 : " followed by the hex string of state. The parameters are already called track and state, so "arg0" is a stale generic label that doesn't tell a reader what was printed. I want each label to match its parameter: "track length : " and "state : ". Only the text before the value changes. The null check, the length-only logging of the track, the clearing of cardAtr, and setting isSecurityChipStart before the listener runs all stay as they are.

The same kind of mislabel shows up nearby, for example a CAPK loop that logs each entry as "aid", so I'm fixing those alongside this. Other callbacks in this listener probably still need a look for the same leftover "arg0" labels. There's no behavior to test beyond the log text. At most, a check that a null track still logs a length of 0.